On the live-room car order screen, after a city is chosen and the price shows 6.68万, the required-cost figure and the grand total need to match the real breakdown: deposit minus deduction, plus fees, insurance and car price, giving ¥7661 and ¥74561. Tapping the cost row and the insurance row should open dialogs that list the fee line items and the insurance types, 车辆损失险 and 第三者责任险. Separately, an anchor the user follows should appear on the live home's 关注 tab when that screen is opened again.

The order flow test already picks a city and checks that tv_price reads "6.68万". It then goes straight to btn_commit and the colour-required toast. Nothing checks tv_must_cost or tv_all, and nothing opens the dialogs behind ry_cost and ry_insurance. The total is deposit 2000 minus deduction 5000, plus fees 7661, plus insurance 3100, plus car 66800, which comes to ¥74561. The must-cost line should show only the fees, ¥7661. If these are wired wrong, for example if the deduction is added instead of subtracted or the insurance is left out, the user sees a wrong total, so the test should pin the exact strings.

For the dialogs I read texts from ShadowDialog.getLatestDialog()'s decor view. I expect the fee dialog to show an item formatted "¥ 5911.0", and the insurance dialog to list both 车辆损失险 and 第三者责任险. I dismiss each dialog and pump before committing, so the later toast assertion still sees the colour prompt and not a stray dialog. Exactly which fee makes up 5911.0 depends on the response data, which I still need to check.

For the follow case, the existing test ends on the car selection screen. I start LiveHomeActivity again, select tab index 1 on the tablayout, pump, and assert that recycleview_header contains "小澜". This proves the follow state persists and the 关注 list reloads when the screen is opened again. The production side probably needs the follow list refreshed on creation or on tab selection, plus the order screen's cost calculation and its dialogs. Those parts still need a look.